The event monitor and the activity log each carry their own copy of the same show/hide logic for an internal frame. A hidden frame is added and shown, an iconified one is restored and activated, and any other is closed and hidden. The two copies can drift apart. The activity log's frame should toggle exactly as the event monitor does, with one shared behaviour kept in one place.

Today EventMonitor.toggle restores its saved screen bounds the first time it runs, then works on itself. If it is not visible, it adds itself to the desktop. If it is iconified, it deiconifies and activates through the desktop manager. Otherwise it closes itself through the manager, hides, and returns. When it does not return, it ends with show() and toFront(). ActivityAlarm repeats that same branch structure inline for its activityFrame, after its own one-time bounds restore and content-pane setup.

I'll lift the branch logic into a static method on EventMonitor that takes any JInternalFrame and the JDesktopPane. The instance method keeps its bounds-restore step and then delegates to it, and ActivityAlarm calls the same static method. Each caller still handles its own bounds restore, since they key it differently (SCREEN_ID versus screen_id). Behaviour should stay identical for both frames. A test should pin down the three transitions for each frame: hidden becomes shown and in front, iconified becomes restored and active, and visible becomes closed and not visible. It should also check that bounds are restored only on the first toggle.